The test for a manager approving a subordinate's pending leave skips the way a real manager gets there. Today it writes the subordinate straight into the local all_mrs table and opens the HRMS leave screen directly, with no login and no dashboard. Because of that it never checks that the app itself loads the zone's employees, or that the team list shows the right pending-leave counts. It should go the real route: log in as the manager, load the zone's employees through the app, open HRMS from the dashboard tile, then approve the leave. Only then does the test cover what users actually do.

Right now aManagerApprovesASubordinatesPendingLeave opens the app's DataBaseHelper database and inserts one all_mrs row by hand, for emp_id 101, username rep1 and user_id 101. It then builds Leave_admin with no intent and reads the list_supordinates RecyclerView. It expects two rows, "Mine" and rep1, and ticks row 1. No manager ever logs in. Whatever session values Leave_admin reads probably come from whatever ApprovalTestBase sets up. The test never proves that the app can fill all_mrs itself, or that HRMS can be reached from the dashboard.

The sibling tests are moving toward full journeys. VisitCalendarMonthTest fills the city table by typing a console command into commands_from_forget. ExpenseTadaReportTest goes from logIn to MainActivityDrawer, through the tiles, to the report. I want the same shape here. I will log in as mgr1 with AppTest's logIn. I will run commands_from_forget with the command that loads the zone's employees, "CU83367", and submit it. Then I will wait until all_mrs has more than one row, using first("SELECT COUNT(*) ...") inside await. After that I build MainActivityDrawer from the home intent, click the hrms_dash tile, and build Leave_admin from the activity the dashboard starts. The test's comment already names this route.

To do that, the class should extend AppTest, which has logIn, tile and first, instead of ApprovalTestBase. I still need ApprovalTestBase's fragment, rows, tick, ROW and confirm. Rather than copy them, I will call them as static members, ApprovalTestBase.fragment and so on. This only compiles if they are static and reachable from this package, so I need to check that, and make them static if they are not. indexOfPending and the await calls are used without a prefix, so they must be available from AppTest after the change. That also needs a check. Once the raw SQLite work goes, the imports for ContentValues, SQLiteDatabase and RuntimeEnvironment go with it. Activity, EditText, TextView and View are needed instead.

There are some timing issues. The command submit is asynchronous, so I wait on the all_mrs count rather than assuming one pass of the looper is enough. The team list is probably filled from the loaded data as well, so I await rows(team) > 0 before asserting the count. The count should still be exactly 2: "Mine" plus his one subordinate, and not mgr1 himself, even though the loaded employee set probably includes him. The assertion message spells that out, so a wrong filter shows up clearly. The leave for employee 101 is put in the backend after the employees load and before the dashboard opens, so the list can see it as pending.

I also want to check the pending badge. For row 1, the view holder's pending_leave_count should read "01". For row 0, the "Mine" row, that view should be GONE. I read both right after the tick, while the view holders still exist.

The rest of the journey stays as it is. The dash intent carries empId "101". Recent_Leave shows two leaves, and I tick the pending one and approve it. The backend status becomes "Approved" with changed_by "100". That changed_by value now depends on mgr1's session carrying user id 100. This is probably how the stub's employee is defined, but I should confirm it, since logIn has replaced any earlier setup.